The DI wiring in app.di still relies on Hilt's internal builder interfaces and on dagger.internal.DoubleCheck for memoizing providers. These are internal APIs that could change without notice. We want ActivityRetainedComponent and the related components to use the project's own builder interfaces and double-check provider instead, while keeping the same scoping behaviour.

Right now ActivityRetainedComponent wraps a ProviderFactory for ActivityRetainedLifecycle in DoubleCheck.provider. The comment says this wrapper is the only reason the retained lifecycle is shared, because the factory makes a new object on every call. Its activityComponentBuilder() is declared to return Hilt's internal ActivityComponentBuilder and builds our app.di.ActivityComponentBuilder, fully qualified because the simple name clashes with the imported internal type. I'm switching the return type to builders.ActivityBuilder. That removes the clash, so the simple name works. The wrapping goes through provision.DoubleCheckProvider.provider, since it has to keep the same memoize-once behaviour.

The same swap is needed in SingletonComponent's provider fields, in ActivityComponent's fragmentComponentBuilder() with FragmentBuilder, and in ActivityComponentBuilder, which now implements ActivityBuilder. The call sites that consume activityComponentBuilder() probably also need a look. A test should check that the retained component's dependencyProvider returns the same ActivityRetainedLifecycle instance on repeated get() calls.